The web view can crash with a null pointer in two situations. One is when scrolling ends before a title helper has been attached. The other is when a download tries to open externally while no activity is attached. In both cases it should quietly do nothing instead. Embedders that skip the title helper should not crash.

When a scroll stops, the title-scroll handler calls mTitleBarScroller.scrollTitle directly with the accumulated mMoveY. The comment there admits this path has no null check, unlike updateTitleBarVisibility. It relies on setGNWebViewTitleHelper having been called first. Any host that never sets the helper, or a scroll that settles before it is set, will throw. The fix is to guard the call the same way updateTitleBarVisibility does and skip scrolling the title when there is no scroller. I still set mCanScroll to true in either case so the scroll state machine keeps moving. I'm not making setGNWebViewTitleHelper mandatory, because the other method already treats the helper as optional.

In the download listener, tryOpenExternal builds a VIEW intent and probably launches it through mActivity, which can be null. Returning false early there lets the caller's fallback handle it, presumably the in-app download path, though I should confirm what that caller does on false. Tests should cover a scroll stop with no title helper set, which must not throw and must leave mCanScroll true. They should also cover tryOpenExternal with a null activity returning false.